The onboarding categories step's restart lambda, ToggleCallLambda kind 0, calls the add-a-category chip by the name CategoryDraftItem, and no such entry point exists in OnboardingComposablesKt. When that path recomposes, the chip cannot be redrawn. That call should reach the existing chip, with every argument passed through unchanged.

OnboardingComposablesKt already has a section of aliases that re-expose existing composables under the names their other callers use. One example is SizedText, which forwards to LargeText for SizedTextLambda. The add-a-category chip lives in chips.CategoryChips.AddCategoryChip. The restart lambda for kind 0 asks for CategoryDraftItem on this class, and nothing here answers to that name. I will add a static CategoryDraftItem with the same parameters: the OnboardingCategoryDraftUiModel, the add label, the placeholder, the name-change, open and close callbacks, the modifier, the emoji-picker flag, the composer and the changed mask. It forwards them in the same order. I won't rename or duplicate the chip itself, because other callers probably still reach it by its current name.

The modifier is typed h1.q_2, an unclear name. It is handed to AddCategoryChip as is. The FinancialListItem alias elsewhere needs a cast to Modifier2, so I should check that AddCategoryChip really takes that type. A test should recompose the categories step through kind 0 and confirm the chip renders and that its callbacks fire.